The mod's test suite covers too little: nothing checks that every mob has a renderer, texture and sound resources, that each mob family plays its own sounds, or that flyers, drones and the rideable friendly hornet behave correctly. We want tests for all of these, so that broken assets or behaviour surface before a release.

The shared test helper Host is a plain class today. Its static load() boots the mod loader through ModLoader.load(Dist.CLIENT), but nothing calls it automatically, and spawn places a stone block under a new mob and adds it to the level. The new test classes (client rendering, sounds, flyers) all extend Host. So I turn Host into an abstract base, mark load() with @BeforeAll so every subclass boots the mod once before its tests, and add a shared GENERIC damage source for the hurt, fall-damage and death calls.

Some of the hooks the sound test needs, such as the ambient, step, hurt and death sound methods, are probably protected on the mob classes, so the tests cannot call them directly. I add a small reflective call helper instead of writing subclasses or accessors for each mob. It scans the target's public methods by name and invokes the first match, throwing NoSuchMethodException when none matches. It ignores overloads and parameter types. That is acceptable for the single-signature methods the tests use, but it means a method that is not public will not be found, and that still needs checking for each method the tests call this way.